The Dagger factories in hu.belmevo.di, including the one that builds the NewsController, are typed against an unclear interface, z5.a_2, and check the module's result through an equally unclear h4.c_2.c call. Nobody reading or wiring these factories can tell that they are ordinary providers, or what that check does. We want them to use the standard javax.inject provider type and a clearly named "provided value must not be null" check, so they read like normal Dagger code and fit with the rest of the injection setup. How each factory builds its object must not change.

NewsControllerFactory holds an ApplicationModule and five providers typed as z5.a_2: for DownloadFactory, KeyValueStore, Condition, FileSystem and NewsSource. The class itself implements the raw z5.a_2. The constructor and the static create take the same five providers. The static provideNewsController passes the unwrapped dependencies to module.provideNewsController and wraps the result in h4.c_2.c. From how it is used, that call is probably a non-null check on the module's return value, but the name does not say so, and z5.a_2 does not say it is a provider either.

The same renaming runs across the other di factories (ForcedBundleAvailableFactory, MockLocationsFactory, NativeViatorEnabledFactory) and the web view client factory. So I want one consistent mapping. z5.a_2 becomes javax.inject.Provider, and h4.c_2.c becomes Preconditions.checkProvidedNonNull from app.inject.scope. The web view client factory already moves from an app.inject.scope.c_2 import to that Preconditions class, so it is the natural home. I could add a local alias or a wrapper interface, but that would just bring back a second, unclear name. Referring to the standard type directly is the plain option. In this file, I keep the constructor and create signatures in the same order with the same parameter names, so callers only see the type change. The call to module.provideNewsController keeps the same five arguments.

One oddity is that this class implements the raw Provider, while the Condition factories implement Provider<Condition>. That matches today's raw z5.a_2. The class already suppresses "rawtypes", so I leave it raw rather than widen the change. The get() override is not part of this edit. I still need to check that it compiles against Provider's get() with no other adjustment. Wherever code constructs this factory, the argument types have to agree, so every factory that feeds it must also be on Provider. Other call sites that pass z5.a_2 instances need a look too. I should also confirm that checkProvidedNonNull keeps the existing null behaviour and does not quietly change it.

A test should create the factory through create with stub providers for each of the five dependencies. It should check that get() returns whatever module.provideNewsController returns for those exact inputs. It should also check that a fresh call to each provider happens per get(). A second case, where the module returns null, should pin down that the non-null check still rejects it as it did before.